When a device's status frame changes which failures are reported, the failure-changed flag sometimes stays false. This happens when the combined set of bits across the two failure bytes looks the same even though the byte holding them differs. Any actual change to either failure byte should mark failures as changed, so listeners refresh.

In readObject, the code combines STATE_FAILURES_A and STATE_FAILURES_B with a plain OR, both before and after reading the new frame. It then sets dirtyFailure when the two combined values differ. OR-ing two bytes into the same 8 bits loses which byte a bit came from. A failure moving from byte A to the same bit in byte B produces identical values. So does a bit set in both bytes being cleared in one. In those cases the change goes unnoticed. The fix is to shift STATE_FAILURES_A left by 8 before OR-ing, so each byte keeps its own lane in a 16-bit value. This assumes in.read() yields 0–255. At end of stream it returns -1, which would smear bits, but that case is no worse than today.

I prefer the shift to comparing saved copies of both bytes separately because it keeps the single old/new int comparison, and the comment only needs rewording. The reassign-every-frame behaviour of dirtyFailure stays as it is. A test should feed two frames whose failure bytes swap, for example A=0x01,B=0x00 then A=0x00,B=0x01. It should assert that the flag is true, and that it is false when both bytes repeat.